On the rebate application list, pull-to-refresh misbehaves. If the user logs in after the screen is first shown, refreshing still acts as if they are logged out. When logged out, the refresh spinner never stops. When a load returns no rows, the empty view stays hidden or out of date. Refresh should use the current login, always end its spinner, and show the empty state exactly when the list is empty.

Right now `userName` is captured only once in `dealView`, and only if `MyApplication.isLogined` is true. The refresh listener passes that stale value to `getData`. A user who logs in afterwards keeps refreshing with a null name. With a null name `getData` sends no request, so nothing ever calls `setRefreshing(false)` and the spinner keeps spinning. I'll re-read `MyApplication.username` inside `onRefresh` when logged in, mirroring what `dealView` does. If `userName` is still null after `getData`, I'll stop the spinner right there. Stopping it inside `getData` is the other option, but that code path never runs when no request goes out.

The response handler also has problems. The success branch always hides `emptyView`, even when `mBeans` ends up empty. The else branch only stops the spinner and never refreshes the adapter, so a list that a refresh should have emptied probably still shows old rows. I'll have both branches call `notifyDataSetChanged` and set the empty view from `mBeans.isEmpty()`. The field comment needs updating to say the value is now also captured on refresh. Tests should cover three cases: a refresh after login sends the current username, a refresh while logged out ends the spinner, and a response with no rows shows the empty view.